On the login OTP screen, the Resend, Verify and Back controls do nothing when tapped. A user who gets the code cannot submit it, cannot ask for a new one once the 20-second countdown ends, and cannot go back. When a login request fails on the network, the progress indicator also stays up with no explanation. All three controls should perform their actions, and a failed request should clear the progress and show the usual network-error message. The mobile-number screen should handle failures the same way.

Each click handler in `onViewCreated` is a lambda whose only statement builds `OtpSubmitListener(this)` and throws it away. Its `onClick` never runs, so every tap is a no-op. The listener is a Java class that switches on an action code: 0 resends (hides `wrongOtpView`, launches the OTP request, restarts `resendTimer`), 1 verifies (toasts unless the code is exactly four characters), and 2 is probably the back action. I will pass a listener built with the right code straight to `setOnClickListener`: 0 for `resendOtpContainer`, 1 for `verifyOtpButton`, 2 for `backButton`. I could instead call `onClick` inside each lambda, but passing the listener directly is simpler and matches how the class is written.

The Java side reads the fragment through `getLoginViewModel()` and `getResendTimer()`. Those getters exist only if `loginViewModel` and `resendTimer` are not private, so I am dropping the modifier. The imports also need fixing: `hideKeyboard` from `app.share`, `LoginViewModel` from `com.lordeza.app.login`, and `OtpSubmitListener` from its own package.

For failures, I will observe `mutableMessage` on `viewLifecycleOwner`, call `showProgress(false)`, then `showNetworkError()`. I still need to confirm that the fragment base class exposes `showNetworkError()` the way the activity base now does publicly. `LoginMobileNumberFragment` gets the same observer.

Tests should check that each button fires its action code, that resend restarts the timer, that a code of any length other than four only toasts, and that a message emission hides progress.